In GeofenceReceiver, the field holding the AmapGeofenceManager is named `out`, which says nothing about what it is. This makes the listener lookups hard to read. It should carry a descriptive name, in line with the same cleanup of unclear names (`out`, `start2`, `ss`) elsewhere in the map code.

GeofenceReceiver keeps its AmapGeofenceManager in a final field called `out`. The constructor assigns it, and onReceive reads `out.listener` on each broadcast. The Javadoc says the listener is read at each broadcast, so a listener set or cleared later takes effect immediately. The name `out` hides that this is the manager that owns the listener. I'm renaming the field and the constructor parameter to `manager`, which matches the type and reads naturally as `manager.listener`. The same rename is happening in AddressFillCallback, where `out` becomes `wrapper`.

This is a pure rename. Status 1 still forwards fenceId to the listener when one is set. Status 0 still only copies the listener into an unused local, and the status-1 case still falls through into a default that just breaks. I'm deliberately leaving that logic alone. The field is package-private, so I'll grep the package for any remaining `.out` accesses on a GeofenceReceiver. Existing tests should keep passing unchanged. A useful check is that a status-1 broadcast reaches a listener registered after the receiver was constructed.